Movement buttons are matched to lights using only the last character of the topic's final segment. Pins above 9 cannot be used, and a button such as IN21 or IN201 wrongly triggers the light on pin 1. A pin should be the whole number that ends the segment, so IN12 means pin 12. A segment that does not end in a digit, including an empty one, should match no pin rather than throw.

Today getIntegerPin returns Character.getNumericValue of the segment's last character. Pins above 9 are out of reach, and any segment ending in "1" matches movementPin 1. An empty segment throws StringIndexOutOfBoundsException. The callers in both the secondary and pedestrian loops compare with ssem.getMovementPin() == getIntegerPin(...). getMovementPin probably returns a boxed Integer, so that comparison may be reference equality, which only holds by accident of the Integer cache. With multi-digit pins like 200 it could fail even on a correct match. So I switch both comparisons to equals, with the parsed value as receiver, so a null movementPin cannot throw there.

For parsing I take the run of digits that ends the string and keep the -1 sentinel when there is none. A lazy prefix and a greedy \d{0,9} group capture up to nine trailing digits. Nine digits always fit in an int, so Integer.valueOf cannot overflow. An empty string or a trailing letter yields an empty capture and returns -1. Leading zeros parse away, so IN012 becomes 12. The test configuration moves the pedestrian button to movementPin 200 and presses 200 for the pedestrian case. It should also pin down that pressing 201 does nothing, even though it ends in the secondary light's 1.